The launcher grid dialog closes itself through an unclear method, `i()`, when an icon is opened, when the icon edit menu is shown, and when a back press asks it to close. The intent is unreadable. The dialog should close through a clearly named dismiss call, and the behaviour should stay the same.

Right now `LauncherGridDialog` calls `dialog.i()` in three places. It does so in `showIconMenu` before building an `IconEditDialog`, and in `openIcon` before posting the sticky `HomeFragmentChange` event. It also does so in `dismissIfShowing` after `dialog.w()` reports that the dialog is showing. In every case the intent is to close the dialog, but `i()` says nothing. A reader has to look into the dialog type to confirm that it only dismisses and does nothing else. I want each of these calls to read as `dialog.dismiss()`. The dialog's class probably needs to expose `dismiss()` under that name, which is part of the wider rename. I still need to check every other caller of `i()` in the project so nothing is left pointing at the old name.

I'm leaving `w()` alone for now. It is equally unclear, but renaming it is separate work. Since this is only a rename, a test should confirm three things. `dismissIfShowing` still returns true and closes the dialog when it is showing, and false otherwise. Opening an icon still closes the grid before the event is posted. Opening the icon menu still closes the grid before the edit dialog appears.